The tab-screen-viewed analytics event currently bypasses the restricted-parameter filtering that other events go through before reaching Firebase. It should be sent through the normal path so restricted parameters are handled consistently. Its doc comment should describe this accurately.

Right now trackTabScreenViewed builds its event with entry_point, index and tab, then calls send with sendToFirebase = true and ignoreRestrictedParams = true. Its doc comment calls this out: there is no sendToFirebase parameter, so the event always goes to Firebase with restricted params ignored, and it is recorded as TabScreenViewedNew. The ignoreRestrictedParams override is what makes this event an exception. I want it to take the default restricted-parameter handling like the rest. Making the flag a caller-controlled parameter would be the other option, but nothing needs that control, so I drop the argument.

I keep sendToFirebase = true and the TabScreenViewedNew naming, and cut the restricted-params clause from the comment so it stays accurate. I still need to check what send defaults ignoreRestrictedParams to. I also need to look at whether other callers or related files use the flag the same way, and whether the flag has any remaining users. A test should verify that this event's send no longer skips restricted-parameter filtering and still goes to Firebase.